Push notifications with a large icon image still load that image through wrapper types and casts around the image loader's request and future. The code is hard to follow and fragile. The icon should be fetched as a center-cropped bitmap using the loader's own API, with the same fallback when loading fails.

Today the push service builds a bitmap request with ImageLoading (Glide) and loads the large icon URL. It then calls scaleTransform with ScaleStrategy.DEFAULT and a new ScaleTransformation. It casts the result to ImageRequest to submit it and casts the future to ImageFutureTarget before calling get. The names of these wrapper types are unclear, and every cast is a place where a type mismatch only fails at runtime. Any exception is caught and the bitmap becomes null. Glide's request builder already offers centerCrop, and the submit result can be read directly, so I can drop the wrappers and their imports. The try/catch that yields null on failure stays as it is.

One thing needs checking. I'm assuming the old default scale strategy matched a center crop, but that is probably true rather than certain, so the icon framing should be checked visually. Other uses of ScaleStrategy, ScaleTransformation, ImageRequest and ImageFutureTarget elsewhere in the project still need a look before those types can go. A test should pin down that a valid URL yields a non-null bitmap and that a failing load falls back to null.